The referral history list fails against the support library's RecyclerView. The referral adapter extends an unclear RecyclerView type and overrides methods named `a` that match nothing in the real adapter API, so the Referrals tab cannot build or show rows. Each referral should appear as a row with its serial number, referred id, amount and status.

Today ReferralAdapter extends RecyclerView.a_2 and overrides a() for the count and two a(...) overloads for creating and binding holders. ReferralViewHolder extends RecyclerView.w. Against android.support.v7.widget.RecyclerView none of these names exist, so the @Override annotations cannot hold and RecyclerView never asks this adapter for rows. The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. I am keeping the raw Adapter and the cast to ReferralViewHolder in onBindViewHolder rather than making the adapter generic. That leaves createHolder and bindHolder untouched and keeps the change small.

HistoryAdapter has the same pattern and needs the same renames. The Gson converter and RewardAdListener refer to Gson and Retrofit types by similarly unclear names, so they probably need the same treatment. A test should start the app against a local backend, register a user who has referrals, and open the history screen. It should then create and bind a holder for each position in the Referrals tab (section 1), check that the row count matches the item count, and check that each row reads serial number, referred id, amount and status in order.